The Magic TV fragment can crash when its data loader reports success or an error while the pull-to-refresh layout reference is null, for example after the view is gone but the activity is still attached. Loader callbacks in that state should be handled without crashing.

Right now, onSuccess and onError in MagicTvFragment only check that getActivity() is non-null before calling refreshLayout.stopRefresh(). The activity being attached doesn't guarantee the refresh layout exists. The load is asynchronous, so a callback can probably arrive after the view is torn down or before it is set up, while the fragment is still attached. In that window refreshLayout is null and stopRefresh throws. I still need to check where refreshLayout is assigned and whether it is cleared on view destruction.

I'll guard only the stopRefresh call with a null check and leave the rest of each callback as it is. That keeps updating items, the header, and updateErrorView running as before, whereas returning early would change behaviour. Other view references used in those paths may have the same problem and deserve a look. A test should deliver onSuccess and onError with refreshLayout null and an activity present, then assert that nothing throws and that items are still refreshed.